In DictionaryDbHelper, the local variables that hold a DictionaryItem are named `dicW`. That is a cryptic abbreviation. It does not say what the variable holds, and it reads as if it meant "dictionary word". The same name appears in several query methods. Anyone reading or changing the lookup and list-building code has to stop and work out what it is. The variables should have a clear, descriptive name that matches the type they hold. The methods must behave exactly as they do now.

The class has several methods that run queries against the `tbword` table. One of them looks up a single word case-insensitively, with `COLLATE NOCASE` and `LIMIT 1`. It fills one `DictionaryItem` through its setters and returns it. The other two loop over a cursor, build a `DictionaryItem` with the four-argument constructor for each row, and add it to `dicList` or `wordList`. In all three, the item variable is called `dicW`. Nothing is broken. The problem is only readability: `dicW` hides what the object is, even though the type name already says it plainly.

I am renaming each `dicW` to `dictionaryItem`. That name matches the class and carries no abbreviation. I considered shorter names like `item` or `word`. I rejected `word` because `word` is already a parameter in the single-lookup method and a local in the list methods, so it would shadow or clash. `item` is vague next to `wordItem`, which is already a local in the first method. `dictionaryItem` collides with none of the locals in these methods: `id`, `dicIdentifier`, `wordItem`, `word`, `meaningWord`, `cursor`, `db`, `dicList`, `wordList`. Each `dicW` is method-local, so the rename stays inside this file and no callers change. I am leaving the other abbreviations, such as `dicIdentifier` and `dicList`, alone to keep this change narrow.

Behaviour must not change. The single lookup still returns an empty `DictionaryItem` when the cursor has no rows, and it still closes the cursor and the database before returning. The list methods still add one item per row in order. An existing test covering a found word, a missing word and list contents should pass unchanged. If there is none, one worth adding would check that a case-differing lookup returns the stored word and meaning.